The form-plugin tests that read a dialog's return value break because confirm-style dialogs no longer hand back a plain object. They now return a serialized string. PaperTemplatePluginTest and the related tests must read the real payload again so they keep checking the name and number fields.

Today PaperTemplatePluginTest casts view.getReturnData() straight to a Map and asserts on "name" and "number". That only works if the plugin returns the raw map. Return values now travel as a serialized string, so the cast fails and the assertions never run. The plugin side is probably already doing this, and that needs a check. I plan to cast the return data to String and pass it to ObjectSerialUtil.deSerializedBytes, which gives me back the Map. The existing unchecked suppression still covers the generic assignment.

I don't want to rewrite the assertions or compare against the serialized string. The test should still prove that the returned map holds "Equity elimination 2" and "EQ01". The same unwrapping goes into the sibling tests. In the template-edit test the result comes back as a TemplateModel. In the expired-date and convert-diff tests it is a JSON string that gets unwrapped before parsing. In the report-info test it is the plain "success" marker.